Confirming a restored team-inherit setting on the team inherit screen crashes when the team list it depends on is not loaded. Confirming should not crash. It should return the setting with the groups it was restored with, so a user can reopen and save the setting.

On confirm, the code clears pushTeamInherit.group_id and group_name and rebuilds them from map. Each checked entry i takes bean.get(positionTop).group.get(i). When the screen opens with a restored pushTeamInherit, bean may not yet hold the team at positionTop. The lookup then fails with an out-of-range index and the activity crashes. Even without a crash, clearing first would throw away the groups the setting came with. The fix is to guard the whole rebuild, including the clears, with positionTop < bean.size. Without the team, the restored group_id and group_name pass through unchanged. When the team is present, the rebuild still runs on every confirm, so a repeated confirm still does not add groups twice. I am not guarding each group.get(i) inside the loop. That would mix restored and rebuilt entries, and a map longer than the team's group list probably needs its own look.

The test should open the screen with a restored setting that has a checked entry, group id "g7" and name "甲组", plus an unrelated group list. It should click confirm and check that the result is RESULT_OK. It should also check that the returned inherit keeps exactly ["g7"] and ["甲组"].